The Gaode map layer misbehaves in several places. Reverse-geocode results, drive-route results and location updates are used without checking whether they actually succeeded, so a failed lookup, an empty route or a location error can crash the app or feed it bad data. Every new marker is drawn with the same odd rotation angle instead of the heading it was given. The estimated trip duration also comes out wildly wrong. I want markers to face their real heading, durations in sensible minutes, and failed SDK callbacks to be quietly ignored instead of crashing.

Right now onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress() straight away to fill newlocatiton's city, name and province. If the search fails, the result or its address can be null, and the method then dereferences it and crashes. The method probably goes on to notify mLocationChangeListener, and I don't want to build a location for a listener that isn't set. So I return early when the result, its address or the listener is null. In onDriveRouteSearched the code takes result.getPaths().get(0) without checking anything. Gaode uses 1000 as its success code, so I bail out unless rCode is 1000 and there is a non-empty path list. The AMapLocationListener has the same problem: it reads the city and address from aMapLocation without checking that the location exists or that getErrorCode() is 0, which can spread a null city or empty data. It gets the same kind of early return.

When a marker is added, the code calls setRotateAngle with the fixed literal 1.6843558E07F. It is unclear what that constant was meant to be, but it is clearly not the marker's heading. The info object already carries a key, so I'll use info.getRotation(). I still need to check that the info type has a getRotation accessor that returns degrees. The marker with the own-position key goes to the sensor helper afterwards, which probably updates its angle later anyway, so the initial value mostly matters for other markers.

The duration formula, getDuration()/1000*60, treats the value as milliseconds and then multiplies where it should divide. Gaode reports the duration in seconds, so the minutes are getDuration()/60, plus the existing 10-minute buffer. This is long integer division, which truncates, and that is fine for an estimate. The distance conversion stays as it is.

Tests should check several things. A null regeocode result, a null address or a missing listener should all leave the listener untouched. A drive result with a non-1000 code, or with null or empty paths, should add no polyline and call no completion. A location with a nonzero error code should leave mCity unchanged. A 600-second path should report 20 minutes. A new marker should be created with exactly the rotation that info provides.